ClosingInfo's equals and hashCode rely on the project's own helpers, Objects2.areEqual and StringHelper.mixHash. Those helpers are probably being phased out. Equality and hashing should instead use standard library and Kotlin runtime facilities, so the class keeps working and behaves the same without those helpers.

Right now equals compares errorCode and exception through Objects2.areEqual, which is a null-tolerant equality check. hashCode folds closingTimestamp into the running hash through StringHelper.mixHash(closingTimestamp, j, 31). I want ClosingInfo to depend only on standard pieces. Intrinsics.areEqual from the Kotlin runtime is the obvious null-safe replacement, so equals keeps the same semantics. For the hash, I write the usual "(j + Long.hashCode(closingTimestamp)) * 31" step inline, matching the generated data-class pattern the rest of hashCode already follows.

Before inlining, I still need to check what mixHash actually computes. If its mixing differs, hash values change. That only matters if something persists or compares hashes, which is probably not the case. The project must have the Kotlin stdlib on the classpath for the new import. Other classes using these helpers likely need the same treatment, and the helpers may become removable once nothing references them.

A test should pin down that equal instances have equal hashes, including when errorCode or exception is null. It should also check that a differing timestamp or errorCode makes equals return false.